The bundle codec helpers still build their key and index sequences through single-letter collection calls whose meaning is unclear, such as `b`, `a` and `MODULE$.a()`. I want them to use descriptive collection operations, as the rest of the codebase increasingly does, so that readers can follow and safely maintain how the default `_1`, `_2`, … keys are built.

Today `sizedCodec(start)` asks `bay.MODULE$` to wrap a `CodecIndexThunk` and then applies `.a(start)` to it. In effect this builds a sequence whose head is `start` and whose tail comes from the thunk on demand. `buildDefaultCodec` takes that sequence from 1 and calls `.b(new IndexKeyFunction(), bay.MODULE$.a())`, which is really a map with a builder that turns each index into a key such as "_1". The odd names hide all of this. The other helpers are moving to `map`, `flatMap`, `take`, `drop` and `$plus$plus`, so this file should match them.

I'll write the map as `map(..., bay.canBuildFrom())` and build the sequence with an explicit cons of `Integer.valueOf(start)` and the thunk. That makes the boxing of the head visible. The main edge case is laziness. The sequence has no end, so cons must not force the thunk, and the map must stay lazy as well, or building the default codec would never finish. A test should check that `sizedCodec(n)` starts at n, that a finite prefix of the default codec yields "_1", "_2", "_3", and that building it returns at all.